Robolectric tests that start HomeActivity, among them the Facebook fragment test, never tear the activity down. Its fragments keep observing HomeFragment's static LiveData into later tests, so one test's leftovers can disturb another. Each test's HomeActivity should be destroyed when that test ends.

Right now FacebookFragmentTest builds its fragment through startHome().page<FacebookFragment>() and nothing ever finishes the activity. Since HomeFragment's LiveData is static, every fragment from earlier tests stays subscribed and reacts to changes made by later tests. That probably explains the flakiness and cross-talk in the Home-based suites. The helper file is getting a JUnit rule, ClosesHome. It keeps the controllers that startHome() starts and destroys them in after(). I'll attach it in this test with @get:Rule, the same way HomeActivityTest, QueueFragmentTest, DownloadDialogTest and the new MyFileFragmentTest will.

Doing this through a rule is better than an @After in every class, because the cleanup sits in one place and also runs when a test fails. Kotlin needs the get: use-site target so JUnit sees a public getter. The rule is declared before `fragment`, though it need not be. That keeps it close to the startHome() call, even though JUnit only runs after() once the test is done. Nothing in this class's assertions changes. The test still needs to pass with the activity destroyed between runs.